The tool-result type's error field is being renamed to `errorMessage`, and callers such as `CreateProjectTool` still build results with `error`. That no longer compiles. Create-project failures still need to return their messages under the new field, whether the name is missing or creation fails.

`CreateProjectTool` builds `ToolResult(success = false, error = ...)` in two places. One is the early return when none of `name`, `path` or `projectName` is in the params, with the hint `缺少 name 参数…`. The other is the `AppResult.Failure` branch, which passes `result.error.humanMessage` through. `ToolResult` now declares `errorMessage: String?` next to `output`, `stderr` and `fileChanges`, so the `error` named argument no longer resolves. I could add an `error` alias property, but that would leave two names for one thing. Renaming at each call site keeps everything consistent with `ToolRegistry`'s `未知工具` result and with `SearchFilesTool`, which gets the same edit.

The `result.error` on `AppResult.Failure` is a different property and stays as it is. Only the named argument changes. Other tools that build `ToolResult` probably need the same rename. A test should confirm that calling `create_project` with no name gives an `errorMessage` starting with `缺少 name 参数`, and that a duplicate project name comes back with `success` false.